In the help center list, if loading the next page fails (for example, a network error), a toast appears but scrolling to the bottom never tries again, so later articles can't be reached. A failed page should be requested again on the next scroll to the end.

The activity attaches an anonymous EndlessScrollListener whose onLoadMore fetches the next page. When the request fails, onError only dismisses the loading dialog and shows a toast. The page counter has probably already moved forward, and the listener's loading flag probably stays set, so it believes a load is still in progress and never fires onLoadMore again. Paging stalls for the rest of the screen. I'll keep a reference to the listener in a scrollListener field, assigned inline in the addOnScrollListener call, so the error callback can reach it. On error I roll page back by one and clear scrollListener.loading. That way the next scroll to the end asks for the same page again.

I guard the rollback with page > 0 so the counter never goes negative. I need to check that the loading field on EndlessScrollListener is accessible from the activity, and widen it if it is not. I should also confirm that page is advanced before the request is sent, so the decrement matches. A test should fail a later page, then scroll to the end, and assert that the same page number is requested again and that the list keeps paging after it succeeds.